The shared Nielsen content metadata type has a generic name that doesn't show it belongs with the per-country Nielsen metadata types (Denmark, Sweden, US). We want it named consistently with them, with the mapper that builds it kept out of the module's public surface.

The Denmark factory's create takes a commonMetadata of type DefaultContentMetadata and wraps it into a NielsenContentMetadataDK. The Sweden and US factories, the DK/SE/US data classes and toNielsenMetadata, which builds the shared object, all use the same type. "DefaultContentMetadata" reads like a generic default, not the Nielsen common-fields implementation. So I'm doing a plain rename everywhere rather than adding a typealias, because an alias would leave two names for one type. The US class's KDoc also names the type and needs the same update. Probably test files refer to it too and need a look.

Making toNielsenMetadata internal is the only change in visibility. Any caller outside the module would break, so I still need to search for those. NielsenContentMetadataDK is public and holds the renamed type as a private constructor property, so I should confirm that still compiles. Behaviour must not change. Tests should pin down that title and subtitle are cut to characterLimit ("Shark Week" with a limit of 5 gives "Shark"), that a null title or subtitle becomes an empty string, and that every stream type except SIMULCAST is flagged as a full episode.